The ad-tracking commands encrypt their payload with a cipher keyed by the device id. That cipher pulls a device-info dependency from the ads scope, and nothing in that scope provides one today, so the ads code cannot be wired. The ads module should supply a single device-id source backed by the real Android device information, so ad tracking works without duplicate device or clock objects.

AdsModule currently binds only IRewardedVideoInteractor and ICoreAdsApi. The cipher behind the ad-tracking commands, XorCipher, needs a Crypto.DeviceInfo. AndroidDeviceInfo is being changed to implement Crypto.DeviceInfo alongside the app's own DeviceInfo, so the existing Android implementation can act as the key source. I don't want a second device-id implementation that could drift from the one the rest of the app uses. AndroidDeviceInfo's constructor takes an Application and a ClockRepository. Those live in the app scope, so the module opens the scope named App.SCOPE_NAME and resolves Application and Context from it, with DateTimeProvider as the ClockRepository.

I use provider instances marked providesSingleton so one device-info object and one clock serve the whole module. The lambdas run lazily, so the app scope only has to be open by the time something first asks for them. The Crypto.DeviceInfo provider asks the app scope, not this module, for ClockRepository. I still need to check whether the app scope already binds ClockRepository. If it doesn't, I should pull that instance from the module's own scope so there is a single clock. A test should resolve Crypto.DeviceInfo twice from the ads scope and get the same AndroidDeviceInfo. It should also check that XorCipher can be built with it.